The plot-hint feature is hard to follow in the code. The value that script command 240 sets, and that the menu's hint entry and the game-screen key read, is named as if it were a save slot. It is also fetched through a save-reading call. The naming should say it is the current plot hint, so readers and tests stop confusing it with save data.

Right now MainMenu checks `Config.savedSlot` in three places. Two of them open a ReaderScreen with `Config.readSave(Config.savedSlot)`: the key-2 shortcut and case 3 of the menu selection. The third, in paint, greys entry 3 with `Draw.disabledIcon` when the value is `<= 0`. The comment there says the input checks and the paint check must stay in step. The value is really the plot hint id. Script opcode 240 assigns it, ArchiveScreen writes and reads it as an int, and the tests describe it as "the plot hint". The save-slot name misleads anyone reading the code.

I'll rename the field to `hintId` and the accessor to `hint`. I'm not restructuring anything. The conditions stay exactly as they are, `> 0` to open and `<= 0` to grey, so the menu and paint stay in step. The same rename has to reach GameScreen's key-2 handler, ScriptScreen case 240, ArchiveScreen's save and load, and the ScriptTest assertions. The archive format is unchanged because it is still one int in the same position. Tests should confirm that opcode 240 sets `Config.hintId` (for example to 2) and that the reader opens only when the value is positive.